When I run the app's start script, I only see the screen after each step and the intents the app starts. I cannot see what the app speaks aloud or which notifications it posts. Voice input also cannot be exercised, because the device offers no speech recognition. I want each step's printout to also show the speech and the notifications that step produced, and I want the simulated device to offer speech recognition, so that voice and alert behaviour can be checked from a script.

Right now AppStart's print routine writes the step header with the route, then every intent from host.startedIntents(), then host.screen(). Nothing reports text-to-speech output or posted notifications. The launch path goes straight to AppHost.launch(url), so a speech recognition service is probably never registered. Any voice feature then likely finds no recognizer and falls back or hides itself. AppHost is gaining a "say" step that feeds results to the latest ShadowSpeechRecognizer. For that step to mean anything, recognition has to be offered before the activity is built, so I call AppHost.offerSpeechRecognition() just before launch.

For the output, I follow the intent pattern. I print one "-- spoken" line per utterance and one "-- notification" line per notification, and I draw them from host.spokenSinceLast() and host.notificationsSinceLast(). Reporting only what is new since the last print keeps each step's output limited to what that step caused. AppHost tracks this per TextToSpeech instance and per notification identity, so a restart or a repeated notification should not print twice. The class comment needs to describe the fuller output. A check should confirm that an utterance appears exactly once, at the step that triggered it.